The options bottom sheet (reorder, rate, report) has two problems. When it is opened with show_reporting set to false, the report option stays on screen. It has no label and does nothing when tapped, so users see a blank, dead row. The class is also hard to maintain: its lifecycle overrides, dialog and argument access, coroutine setup and class-name lookup all go through short, unclear member names. The wanted outcome has two parts. With reporting turned off, the report row is hidden completely. The sheet also reads in terms of the normal bottom-sheet fragment and coroutine APIs, with no change to the rest of its behaviour.

Today the sheet extends a superclass with an unclear name and overrides members called I0, W, i0 and V. From their bodies these are the theme getter, view creation, view-created setup and onCreate. Each click listener dismisses through a field called y0, and both flag reads use a Bundle field called w. The constructor builds its job and scope through helpers with opaque names. The static initializer runs a requireNonNull on an unclear reflection holder and then asks for the class's simple name through a cast to nh.c_2. None of this says what it does. A reader has to guess that y0 is the dialog and w is the arguments, and that guesswork slows down the fix I actually need.

The fix is in onViewCreated. When the bundle or the key is missing, showReporting defaults to true. In that case the report text gets its label and a throttled ReportClickListener, and the method returns. When the flag is false, the method also just returns. The report row is never touched, so it stays in whatever visibility the layout gives it. The rate branch already hides its row through textHelper.setVisibleOrGone with Boolean.FALSE. I want the report path to work the same way: hide drateVioBinding.reportLayout on the false path before returning. That keeps both optional rows consistent. I will also rewrite the comment that currently describes leaving visibility unchanged as intended behaviour.

I am doing the fix and the renaming together. The fix needs the arguments read correctly and the row hidden, and both are easier to check once the code talks in terms of getArguments, getDialog and setVisibleOrGone. The overrides become getTheme, onCreateView, onViewCreated and onCreate, and the style call becomes setStyle. The inflater comes from getLayoutInflater, and the superclass is BottomSheetDialogFragment. The job comes from SupervisorKt.SupervisorJob. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus that job, so coroutines launched from it should run on the main thread as a UI sheet needs. The static lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the stray requireNonNull goes. The listener classes become Lambda<Unit>. The sibling ChangePasswordSheet classes are moving to the same SupervisorJob and CoroutineScope calls, so this keeps the sheets uniform.

Some things must stay exactly as they are. propertyReferences[0] has to remain the pActivity reference, because getPActivity reads it by index. The callback codes stay 3, 2 and 1 for reorder, rate and report. The rate row still appears only when the order, its status and a status id of 4 are all present, and show_rating is true or absent. The binding-uninitialized throw at the end of onViewCreated stays, and its comment now refers to onCreateView. A Dispatchers.getDefault() local is assigned in the constructor but never used. I am leaving it for now, though it probably deserves a later look.

I still need to check a few points. The renamed overrides must really match the framework signatures, or their @Override annotations will fail to compile. getDialog() must return the same instance the listeners used to dismiss. ReportClickListener is only attached when reporting is on, so it is unaffected. Callers probably pass show_reporting through the arguments bundle and need no change.

A test should open the sheet with show_reporting false and assert that the report row is gone. It should also cover a missing key and a null bundle, and assert that the label and listener are bound in both cases. The rate row needs cases for status 4 with the flag missing, status 4 with the flag false, and a null status. Each click should invoke the callback with its code and dismiss the dialog. Finally, getTheme should return R.style.CustomBottomSheetDialog.